Jewel's getRow and getColumn have their meanings crossed. The combo code reads getRow into x, the horizontal index, and getColumn into y, and MatchGroup does the same kind of inversion. Anyone reading this code has to remember that "row" really means column. The accessor names are being made to match what they return. Every caller, including the combo resolution here, must keep the exact same on-board behaviour. Flames, lightning and sweeps must land on the same cells, with the same orientation.

In the combo handler, every branch builds its coordinates the same way. x1 and x2 come from getRow, and y1 and y2 come from getColumn. These feed FlameEffect.spawn, LightningEffects.spawnLightning and SweepAction.sweepFrom, which all take x first and y second. The flame-plus-flame branch also bounds-checks x1 and y1 against Board.SIZE, and the x1 == x2 test picks the lightning orientation. All of this is only correct because getRow currently hands back the horizontal index. Once the accessor names are made honest, each read here has to swap: x from getColumn, y from getRow.

I am swapping the reads at the call sites rather than renaming the locals or the effect parameters. That keeps the x/y vocabulary the effect APIs already use. It also leaves the diagonal bounds tests, the x1 - 1, y1 - 1 sweep origin and the x1 == x2 comparisons exactly as written. Since the values those variables hold do not change, the edge cases stay as they are. A swap at a board edge still spawns fewer diagonal flames. The orientation flag and the 2-versus-1 argument derived from it also keep their meaning. MatchGroup needs the matching swap in its bounds scan, grid placement and special-jewel marking. The same sweep of the code also renames draw2 to draw and the jewel's type link to group. Any other getRow or getColumn caller still needs a look.

A test should swap combos at known, asymmetric positions, including board edges and both horizontal and vertical pairs. It should check that the affected cells and the lightning direction match the current behaviour.